The popup chooser class in the view package is misspelled as AlertDilalogChooser, and the push entity is misspelled as TranferEntity. These typos spread into every listener, import and call site. Rename both to their correct spelling so the code reads properly and stays searchable.

ItemDismissListener implements the nested OnItemClickListener of the misspelled chooser class. Its OnItemClick just dismisses the dialog it receives. The name "Dilalog" appears in the import, the implements clause and the method parameter. Because Java ties a public class name to its file, I have to rename the class by moving its file. I can't fix the name in one place and leave an alias, because that would keep the typo alive. So I'll do a straight rename everywhere: the chooser class, its constructor and nested interface, ChooserItemClickListener in the view package, MainActivity's import and pickImage, and the three listeners in the main package. I'll also fix TranferEntity to TransferEntity while I'm at it.

Behaviour doesn't change. The dismiss listener still calls dialog.dismiss(), and the first and second listeners still call into DialogHelper before dismissing. Other users of TranferEntity, probably the push receiver, still need a look. Any remaining reference, including layout or manifest names or reflection, would break the build or fail at runtime, so I'll search for both old spellings afterwards. A compile check plus a quick look that the chooser still opens and dismisses is the test.